When a user taps the chat entry on the home screen and picks a train that has A and B halves (such as G102), the carriage picker appears. After they choose a carriage, the train picker simply closes and no group chat opens. The user ends up back on the home screen and has to try again. A train without halves, such as D301, goes straight into its group chat. A/B trains reached from the home chat entry should work the same way. Once the carriage is chosen, the user should land in that train's group chat and be joined to it.

In TrainInfoActivity, the branch that handles the A/B answer stores "userinfo_cxcc" as the number plus "A" or "B" and stores "userinfo_cxfcsj" as the train time. It then always calls finish(). That suits the other ways into the picker, where the user only wants to record their train. From the home chat entry, though, the user came to open a chat, and this branch never starts the IM login. The plain-train path does. I think enterType 5 is the home chat entry, but I still need to confirm that. So the fix stays narrow: when enterType is 5, call _imLoginPresenter.getIMLoginInfo with the cxcc value just stored and mTrainTime, as the no-A/B case does. Every other enterType keeps calling finish(). The cleanup after that, cleanAllmealList and closeDB, still runs in both cases. I pass the stored cxcc rather than mTrainNumber so the chat login gets the same suffixed number the rest of the app reads.

For the tests, the existing D301 test has login, home entry, waiting for the train info version, the D checkbox and typing the digits all inline. I'm pulling that into a helper that takes a mobile number and a train number. It clicks the D box only when the number starts with "D" and types the rest of the number after the first letter. That lets a G train share the same setup.

ChooseTrainTest's carriage helper needs package visibility so the new test can pick carriage 12 on the CarriageDialog. The new test should check three things. StandInChatActivity opens with the title of the group the store keeps under "G102|" plus today's date. "userinfo_cxcc" ends up as "G102B". The picker is finishing, presumably because the IM login path closes it, as it does for D301.